The image data types (MediaImage, AspectRatio, BitmapSize, Config, Image) still come from the pissarro album and external packages. Code that uses them should take them from the taopai image business packages instead, so that every part of the codebase shares one set of definitions.

This file currently imports MediaImage from com.taobao.android.pissarro.album.entities. It imports AspectRatio, BitmapSize, Config and Image from com.taobao.android.pissarro.external. These types are being consolidated. MediaImage moves to com.taobao.taopai.business.image.edit.entities and the other four move to com.taobao.taopai.business.image.external. I only re-point the imports here. Callback, IService, ServiceImpl, ImagePreviewActivity and Collections stay on their pissarro paths, because they are not part of this set.

Adapters, fragments, async tasks, FlowUtils and the windmill bridge reference the same types. They all need the same import switch, or the old and new types will clash. I still need to check that the relocated classes have the same fields, methods and constructors, and that anything serialized with fastjson JSON or passed as Parcelable through intents keeps working. A build of the whole module, plus one pass through selecting and previewing images, should confirm that nothing still resolves to the old packages.